Yarn names and codes, and colorway names, do not survive a save and reload when they hold non-ASCII characters or are longer than 127 bytes. The one-byte length written before each string does not match what the reader expects, so the text comes back cut short or the read fails. Strings up to 255 encoded bytes should round-trip exactly.

Right now the writer for Yarn puts m_yarnName.length() and m_yarnCode.length() into the one-byte prefix, which is the count of Java chars. It then writes getBytes(), which is the encoded bytes. For ASCII the two numbers agree. For anything multi-byte the prefix is too small, so the reader takes too few bytes and the leftover bytes throw the whole stream out of line. On the read side, readByte() returns a signed byte, and it is cast straight to int. Any prefix from 128 to 255 turns into a negative array size, and new byte[] throws. Colorway has both faults for m_strColorWayname, and its own comment already admits the ASCII assumption.

I'll take the prefix from getBytes().length, since that is what actually gets written. I'll read it back with readByte() & 0xFF so all 0–255 values work. I'll use getBytes() rather than length() to keep one encoding on both sides. I still need to confirm that the default charset is the same at read and write time. A string that encodes to more than 255 bytes still breaks, because write(int) keeps only the low byte, and this fix does nothing about that. The lFilePos bookkeeping already adds 1 + nSize, so it becomes correct once nSize is the byte count. Tests should round-trip a non-ASCII name, a 200-byte name, and a 255-byte name.